The shared callback switch, CallbackRouter, does not fit the payment screens it serves. It refers to presenter and form types under names and packages that the real new-payment and scheduled-payment presenters do not use. It calls members on the scheduled presenters that those presenters probably do not have. It also implements the RxJava 3 Consumer and Function, while the payment code passes these callbacks around as RxJava 2 types. The router should compile against the real presenters and keep its current behaviour, so the payment screens can hand their callbacks to it.

CallbackRouter takes a kind number and a target, and its body is a large when over the kind. Each branch casts the target to a presenter type. Those types come from imports such as paymentflow.PaymentForm, payments.TelreDorPresenter, payments.MyAdvancePresenter and the scheduled.* presenters, which are probably not the classes the payment screens actually hold. The real ones sit in app.injection.payments4 and app.payments.scheduled, and the form is payments.OverdraftRequest.

I could rename every cast inside the when. I will alias the imports to the real classes instead, so the branch bodies keep their current names and the edit stays small. Past the type mismatch, two branches call members that probably need a look against the real classes. Kind 22 reads presenter.view and calls setAmount, where the amount fragment is reached through presenter.fragment and the setter is setAmountText. Kind 23 calls showResult, where the scheduled payment presenter's handler is onCancelResult.

The Consumer, Function and BiFunction imports move to io.reactivex.functions, because callers probably pass RxJava 2 types. Single still comes from rxjava3, and that mix needs checking. Java callers in the payments code will reach the router through thin subclasses in app.dispatch, which document their kind numbers, so one import in the payments add package has to follow.

Tests should pin down kind 22 for both cases. With a non-empty amount, the same value goes to setAmountText and to amountSubject. With an empty amount, the view is left untouched. Kind 23 should forward response.success with false to onCancelResult. A compile check against the aliased presenters covers the remaining branches.